In the 八字 chart screen, the current 大运 (ten-year luck period) is wrong in the exact year a new period begins. It still shows the previous period. A person whose age equals a period's start age should be shown as already in that new period.

The loop that finds the current period stops at the first i_inx where the age, now_year - n_year, is less than or equal to after_born_years + i_inx * 10. Later code reads get(i_inx - 1). So when the age lands exactly on a period's start, the loop stops at that period's own index, and the lookup returns the period before it. In the comment's example (born 1990, now 2024, after_born_years 4), the loop stops at i_inx 3. That gives get(2), although the period starting at 34 is probably at index 3. The fix is to use a strict less-than, so the loop stops at the first start age that is above the current age. The get(i_inx - 1) lookups can then stay as they are. I also update the comments so their example says i_inx 4.

Edge cases: an age below after_born_years still leaves i_inx at 0, and the existing clamp raises it to 1. An age exactly equal to after_born_years now stops at i_inx 1 directly, so it still reads index 0. A test should pin the boundary. Age 34 with after_born_years 4 should give i_inx 4, while age 33 should give i_inx 3. Ages below after_born_years should still map to the first period.